The rule-format updaters still hang off an old abstract stream-reader base. That base's entry point is named differently from the format record readers they sit beside, and they reach basic-type reads through a separate pivot utility. We want one reading convention for the cell-format and rule-format updaters and their nested format readers, so the BIFF filter code is consistent and easier to follow.

Today CellFormatUpdater extends StreamProcessor and overrides process(). It reads a rule kind byte, builds a CellRule or DataRule, and reads the format with PivotFormatReader.read(). It adds that format to the document's format pool and uses the returned index as the rule's format index. Then it pulls the rule block and compare value through PivotRecordUtil.readBytes. RuleFormatUpdater follows the same pattern, with process() on its dxf record and PivotRecordUtil.createCriterion. The abstract base is being renamed to FormatRecord2, and its abstract entry point becomes parse(). So both updaters have to extend the new name and override parse(), or they won't compile. Every call site that invoked process() or read() on these readers must switch to parse().

I'm routing byte reads and criterion creation through RecordDataReaders instead of keeping PivotRecordUtil. That way the basic-type helpers live in one reader class. I still need to confirm that RecordDataReaders has readBytes and createCriterion with matching signatures. The stream stays shared, so read order must not change: kind byte, format, rule bytes, then compare bytes. A test should parse a known rule record and check the rule type, the pool index it gets, and the rule and value bytes. It should also check that the stream ends at the same position as before.